When SSO login fails because the callback lacks login=true, the login screen is supposed to show a failure dialog and close once the user confirms or cancels it. Today the activity refers to that dialog by an unclear name, `LoginSsoActivity$LoginFailDialog`, that does not match any dialog class that can be used, so the failure path cannot work. I want a real login-failure dialog with a proper title and message. Confirming or cancelling it should close the screen, the same way the other SSO dialogs already behave.

The activity shows its dialogs by class through `dialogs.showDialog(...)`. It tells them apart in its pause handler with `pauseEvent.isFor(this, ...)` and in its cancel handler with `DialogIntentHelper.isFor(this, ...)`. `GoToSetPwdDialog` is already a nested dialog built on `DefaultAlertDialogFragment`, with a title and a message, and its button text is null. The failure branch in the cookie-check callback calls `showDialog` with `LoginSsoActivity$LoginFailDialog.class`, and both handlers test against that same odd name. That name is unclear, and I cannot use it as a normal Java reference to a nested class. So the failure dialog has nothing solid behind it.

I'll declare `LoginFailDialog` as a public static nested class that extends `DefaultAlertDialogFragment`, matching `GoToSetPwdDialog`. Then all three sites can refer to it plainly as `LoginFailDialog.class`. I considered reusing a generic alert, but dispatch is keyed by dialog class. The fail case needs its own type so that `isFor` can single it out and call `finish()` without touching the set-password flow. The dialog must be public and static so the fragment can be recreated. Its title and message come from `R.string.login_sso_fail` and `R.string.login_sso_fail_tip`. I still need to check that these strings exist in the resources and add them if they don't.

The behaviour to pin down in a test is this: a callback without login=true shows `LoginFailDialog` and logs the failure event. Confirming the dialog finishes the activity, and so does cancelling it. `GoToSetPwdDialog` confirmation must still navigate to set-password with `accountName`, and must not be mistaken for the fail dialog.